The welcome screen's model leaks resources and mixes up its async work. One subscription field is shared across every instance and overwritten by the static helpers `canShowImall` and `getIsFirstLogin`, so the model can lose track of its own request. The startup-ad fetch in `getCloudSetting` is never kept, so it cannot be cancelled when the screen goes away. Its HTTP connection is never disconnected, and `readAsFile` leaves its streams open if reading or writing fails. The welcome screen should release all of these reliably, even on errors, without changing what it shows.

Right now `mSubscription` is a static field. The static helpers `canShowImall` and `getIsFirstLogin` both assign their subscriptions to it, and the instance code uses the same slot. So whatever last called one of those helpers decides what the field holds. An instance that later unsubscribes may cancel a helper's request instead of its own. It may also miss its own request entirely. And because the field is static, it keeps a subscription alive past the life of any one `WelcomeModel`.

I'll make `mSubscription` an instance field and stop the static helpers from writing to it at all. They can't touch instance state anyway. Their requests are short, fire-and-forget calls, so I'd rather let them run than keep a global handle that several owners fight over. I did consider keeping a static field just for the helpers, but that only moves the same sharing problem somewhere else.

`getCloudSetting` currently throws away the result of `subscribe`. I'll keep it in its own field, `mCloudSettingSubscription`, instead of reusing `mSubscription`, so that the two requests don't overwrite each other. That field needs declaring. Whatever teardown path already unsubscribes `mSubscription` probably needs to unsubscribe this one too, and I still need to check where that happens.

Inside the map function, the `HttpURLConnection` is opened but never disconnected. I'll declare `conn` before the `try`, set it to null, and disconnect in a `finally` block only when it isn't null. That covers the cases where `new URL` or `openConnection` throws first. The input stream from the connection is probably passed into `readAsFile`, which closes it, so that path needs to be reliable.

`readAsFile` currently closes both streams only when everything succeeds, so any failed read or write leaks them. I'll nest two try/finally blocks. The inner one closes the `FileOutputStream` after the copy loop. The outer one always closes `inSream`, even if the `FileOutputStream` constructor throws or closing the output stream throws. The exception still reaches the caller, which matches the existing `throws Exception` signature.

A test for `readAsFile` should pass an input stream whose `read` throws and check that both the input stream and the file stream get closed. It should also check that a missing target directory still leads to the input stream being closed. A normal copy should still write the bytes unchanged. For the model, one test should confirm that calling the static helpers leaves an instance's `mSubscription` alone. Another should confirm that the cloud-setting subscription can be unsubscribed.